Form validation types are scattered across unrelated packages (ca, da, result, validators, validation). Each screen imports its own copy of ValidationResult and the validator interfaces. The email login screen's credential checks should use one shared set of validation types and have a login-specific contract to depend on.

Right now CredentialValidator implements the generic Validator from app.validation2. It takes ValidationResult from ca and EmailValidator and PasswordValidator from da, and calls validateEmail.validateEmail and validatePassword.validatePassword on them. Other screens pull the same ideas from result, validators and validation. So there are several ValidationResult types that cannot be mixed, and every screen ends up tied to a different one. I'm consolidating on app.validation. There, ValidationResult is a data class holding isValid and a nullable errorMessageId, and each field validator exposes a single validate method.

For CredentialValidator, that means switching imports and calling validate on both delegates. The results still pass through unchanged, as its doc comment says. I'm also making it implement a new LoginFormValidator in app.login that extends Validator. The login screen can then depend on a login-specific contract, while existing Validator users keep working. The Validator interface file itself needs its import moved to app.validation.ValidationResult too. A test should check that each override returns exactly what its delegate returns.